The quick-repair phone/tablet screen builds its model list in two places: once when a brand's models first arrive from the server, and again when the user taps a brand whose models are already cached. Both copies create the model adapter with the brand's name and hook up its scroll-to-position behaviour, written out in full each time. Any fix to one copy can easily miss the other, so the two paths could drift apart. Please make both paths build the model list the same way, with no change to what users see.

Today, when getSPU's request succeeds, it parses the body into a RepairModelBodyBean, clears spuList and fills it with the models. It then creates a RecyclerAdapter_Model_MobilePad_Repair_Quick from getActivity(), spuList, bean.getBrdnm() and bean, and sets an OnScrollListener whose scrollTo calls rv_mobileModel.scrollToPosition(pos). Last, it puts bodyBean.getModels() into spuMap under the brand id. In the brand-click handler, a null spuMap entry calls getSPU(bean). Otherwise it refills spuList from the cached list and repeats that adapter-and-listener block word for word.

I'll move the adapter creation and listener wiring into one private method of the fragment that takes the brand bean and works on spuList, and call it from both places. I could instead keep one adapter and call notifyDataSetChanged on a cache hit. But the adapter takes the brand name and bean in its constructor, so switching brands still needs a new adapter. The current behaviour is to make a new one every time, and I want to keep exactly that. The helper reads the spuList field, so each caller has to refill spuList before calling it. Both callers already clear and refill just before this step, so the order stays the same.

One thing must not change: spuMap has to keep holding the body's own list, not spuList. Otherwise a later spuList.clear() on a brand switch would empty the cached entry. The put stays in the getSPU callback, after the helper call. I'll also reword the cache-hit comment so it says getSPU sets the model adapter. A test should check three things. First, the model list shows the right brand's models after a fresh load and after a cache hit. Second, tapping a model still scrolls the list. Third, switching away from a brand and back still shows that brand's cached models, not an empty list.